When a secondary data source is declared with only url, username and password and no druid settings, it ignores the primary pool settings instead of inheriting them, unlike a source that sets just some druid keys. It should inherit them. Bad druid filter strings also fail silently and should be reported.

Today `config(db, key)` returns an empty string as soon as `db.getDruid()` is null, so nothing falls back to the primary. The fallback to `dbProps` only happens when a druid map exists but lacks the key. That is an odd asymmetry: a source with `druid {maxActive: 50}` inherits everything else, while a source with no druid block inherits nothing. My fix is to have the no-map branch call `config(dbProps, key)` unless `db` is `dbProps` itself. That guard keeps the primary's existing empty-string result and prevents endless recursion when the primary has no map. I also want to log via `Ulog` in the empty `SQLException` catch around `setFilters`, so a bad filter list is no longer silently dropped. The Javadoc needs rewording to match.

For the test, I'll add a `plain` source under `otherDatasource` with only connection properties. I'll assert its `DruidDataSource` `maxActive` is 5, which is probably the primary's configured value, alongside the existing `other` checks for 3 and 10000.